The import callbacks for staff, areas, packages and devices each repeat the same clumsy guard when the server returns an empty body: a block that dismisses the progress dialog and returns, immediately followed by a second dismiss on the normal path. This duplication makes the handlers harder to read and easy to get wrong when editing. The progress dialog should be closed exactly once per response, with the null-body bail-out kept, and the import behaviour left unchanged.

In each of these `onResponse` handlers in `Method`, the code reads `response.body()`, logs the request URL, and then checks for null. If the body is null it calls `progressDialog.dismiss()` and returns. Otherwise it falls through to another `progressDialog.dismiss()` before processing the list. Both paths dismiss the dialog. The only difference is whether processing continues, so the dismissal sits in two places per handler for no reason.

I plan to move the single `progressDialog.dismiss()` above the null check and reduce the guard to a one-line early return. The order stays the same in every case: log, dismiss, then either stop or go on to read `getStaffList()`, `getAreaList()`, `getPackageList()` or `getDeviceList()`. I considered pulling the pattern into a shared helper, but the four handlers use different response types and different downstream table work. A local reordering is clearer and carries less risk than a new abstraction. This only applies to these four callbacks. Other handlers in the file may have the same shape and would probably be worth checking later, but I'm leaving them alone for now.

One edge case stays as it is. A non-null body whose list getter returns null would still throw after the dialog has already closed, which matches the current behaviour. A test should check two things. First, a null body dismisses the dialog once and writes nothing to the tables, so `TableStaffInfo.deleteAll()` is not called in that case. Second, a populated body dismisses once and imports as before.